The store "open class" order list activity is hard to read and maintain. Its pull-to-refresh layout and avatar image loading are coded against types and methods with unclear short names, so you can't tell the refresh handler from the load-more handler. It also uses a payment-success callback and a view helper that the rest of the app is dropping. I want this screen written against the refresh and image libraries' own public API, and against the shared callback and helper that the other list screens use. The list, paging, payment and avatar behaviour must stay exactly as it is.

The activity keeps its refresh container in a field typed `f_2` and casts the `Page_Refresh_Main` view to it. It registers two anonymous handlers through methods named `d` and `l`, and each overrides a method `a(f_2)`. One handler sets `page = 1` and calls `reloadList()`. The other calls `reloadList()` without touching the page. Only the comment inside the second one shows it is the load-more path. Avatars are loaded through `s.d()`, a helper called `loadWithPlaceholder`, and a `w` request. The request is then resized through its inner `c_4` plus the request itself and bound with `req.d(view, null)`. The payment-success toast takes a `SuccessCallback2` from `app.base.callback.dialog`. None of these names says what it does.

The neighbouring list screens (the order list, the product-add picker, the class fragment) are moving to the smart-refresh `RefreshLayout` and `OnLoadMoreListener`, Picasso's `Picasso.get()` and `RequestCreator`, a `ViewHelper` under `app.helper`, and `SuccessCallback` under `app.callback.dialog`. If this file keeps the old names it diverges from them. It probably also stops compiling once the old helper package and callback types go away. So I am converting it the same way rather than wrapping the old types or adding more aliases. A wrapper would keep a second vocabulary alive for no gain.

The mapping is direct. The field becomes `RefreshLayout`. `d` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `l` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I keep `OnRefreshListener` fully qualified, as the other screens do. For the image, I call `ViewHelper.loadImage(Picasso.get(), item.userFace, R.mipmap.noface)`, then `ViewHelper.resize(req, width, height, 1)`, then `req.into(faceImage, null)`. The money line moves from `appendPairAndSetText` to the `appendAndSetText` overload that takes a suffix. The toast's anonymous class becomes `SuccessCallback` and keeps its `onSuccess` override. I still need to check that `app.helper.ViewHelper` really has `loadImage`, the four-argument `resize`, and the four-argument `appendAndSetText`, and that `SuccessCallback` declares a no-argument `onSuccess`.

Behaviour must not move. Refresh still resets to page 1, and load-more still fetches the next page without resetting. The `TextUtils.isEmpty(item.userFace)` guard still leaves the image view alone for an empty URL. The 50dp by 50dp target size, the `noface` placeholder and the trailing `1` passed to resize stay. I don't fully know what that `1` means, so I pass it through unchanged. The payment checks on `"1"`, for both the broadcast message and `item.pay`, are untouched. The cast of the found view to `RefreshLayout` works only if the layout in `R.id.i_page` is the smart-refresh view. That is probably the case, since the other screens cast the same id the same way.

Beyond this file, the imports of the old `c.g.*`, `c.h.*` and `c.util.view.helper` packages have to go. Any remaining screen still using `SuccessCallback2` or `appendPairAndSetText` needs the same treatment before the old types can be deleted. `OpenClassConfirmTask` and `DebouncedClickListener` are untouched here.

A test should pin down four things. Pull-to-refresh sets the page to 1 and reloads. Load-more reloads without resetting the page. A `"1"` payment broadcast shows the success toast and reloads from page 1 after it. A row's money text reads the amount followed by "元". For the avatar, a non-empty URL should produce a request with the `noface` placeholder, resized to 50dp square and bound into the face view. An empty URL should issue no request at all.